In the labor person info plugin, some local names mislead readers. The click handler calls its clicked control "view", which suggests a form view, and the leader-map lookup calls the first entry "next". Clearer names are wanted so the code reads correctly, with no change in behavior.

In click, the event source is cast to Control but held in a variable named view. In this plugin "view" usually means the form view from getView(), so the name invites confusion. I will rename it to control. Its only use is to read the key, and that key still drives the branching further down, which stays the same. In the superior-id lookup, the code takes entries.iterator().next() into a variable called next and reads its value into leaderIds. The comment above says only the first entry is used, so firstEntry states that intent, where next only echoes the iterator call.

This is a rename only, in line with similar local renames elsewhere in the module. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behavior, such as which key a click resolves to and which leader ids get logged, should still pass unchanged.